In the daily sales date selection screen, the default from and to dates are stored in the same day/month/year slash form that is shown to the user. The values used for the query should be year-month-day with dashes, while the labels keep showing the familiar day/month/year form.

Right now the setup code formats the current calendar with CommonUtils.formatDateDmySlashChecked and uses that one string twice: it becomes toDate, and it is also set on toDateText. Then it moves the calendar back a month and does the same for fromDate and fromDateText. So the stored dates are in display format, not the year-month-day dash format that the rest of the flow probably sends to the report. The fix is to split the two: store formatDateYmdWithDashes in toDate and fromDate, and keep formatDateDmySlashChecked for the text views only. I can't change the display format, because users read those labels.

The order must stay as it is. toDate and its label are formatted before selectedCalendar.add(Calendar.MONTH, -1), and fromDate and its label after it. That way 31 March still gives a from date of 28 or 29 February. The date picker callbacks probably set fromDate and toDate the same way, so I still need to check that they also store the dash form. A test should check that on a known day, fromDate and toDate are in dash form, that the labels are in slash form, and that the month-end clamping still holds.